When a continuation request has an origin, the date and time sent by the client are pasted straight into the filter text used to copy the proposal rows into the temporary table. Values with quotes or unexpected characters can break or change that query. The date and time should only ever be treated as plain values.

Today, unless key is set and origem is empty, the filter is the proposal index plus some decoded fragments, dbInvertData of a column, then Util.invertData(this.data) and this.hora concatenated in as literal text. That string goes to appendFrom, which puts it after WHERE in an INSERT … SELECT. So whatever arrives in data or hora becomes SQL text. Escaping by hand would be fragile. It is better to put two "?" markers where the values were, keep the inverted date and the time in an Object array in that order, and have appendFrom pass them to execute as statement parameters. The base class needs appendFrom to accept trailing varargs, and the sibling continuation servlets share this pattern, so they should change the same way.

The array starts empty, so the branch that uses only the proposal index still runs with no parameters. dbInvertData applies to a column expression, not user input, so it stays in the text. A test should check that a time or date containing a quote is matched literally. It should also check that the no-origin path still copies rows.